The synopsis screen saves and reads its rows through the database helper's generic event methods, with no calls of its own for synopsis data. Synopsis entries should be stored and read back per user and enrollment through synopsis-specific helper operations, so they stay separate from ordinary events.

Right now SynopsisFragment calls database.insertEvent when it parses synopsis entries (id, name, class names, created date, file path, userId, enrollmentId). It calls database.getEvents(userId, enrollmentId) in two places: in loadEventsFromDb and in the setup path that rebuilds eventList and allEvents from the cursor. So synopsis data probably goes into the same store the events screen uses, and each screen can show the other's rows. I want the fragment to call synopsis-specific helper methods instead: insertSynopsis with the same arguments, and querySynopsis(userId, enrollmentId) for both reads. The call signatures stay the same, so nothing else in the fragment changes. It still fills EventModelClass objects and checks getCount the same way.

DatabaseHelper has to provide insertSynopsis and querySynopsis, and the returned cursor needs the column names this fragment reads. Those columns still need a check against the code that parses the cursor. A test should save a synopsis and an event for the same user and enrollment, then confirm that querySynopsis returns only the synopsis row and that the events screen no longer shows it.